The order detail screen has three problems. When the order detail loads more than once, the countdown timer is never cleared, so earlier timers keep firing next to the new one. They also keep running after the screen closes. Several network calls leave the HTTP response open when the server returns an unsuccessful response, which leaks connections. An unpaid order that was cancelled always shows the auto-cancel style of cancellation, even when a refund reason exists. The screen should run only one timer, stop it when the screen closes, and release every response. The auto-cancel style should appear only when there is no reason.

The status rendering method rebuilds `wstausLl` each time order detail arrives. It clears the old views with `removeAllViews()`, but it never touches `timeHandler`. Some of the status views probably post `runnable` on that handler to drive a countdown. A second refresh then leaves the first runnable scheduled while a new one is posted. The callbacks pile up and the countdown can tick faster or write into views that have already been thrown away. `onDestroy` also leaves the handler alone, so a pending runnable probably outlives the activity and holds a reference to it.

I'll call `timeHandler.removeCallbacks(runnable)` right after the views are cleared, before the status branches run. I'll make the same call in `onDestroy`. Removing callbacks when none are pending does nothing, so both calls are harmless on a first load or on a screen with no countdown. Another option is a flag that the runnable checks before it reschedules itself. That spreads state through the class, and removing the callback at the two points where the timer's owner changes is simpler. I still need to check that every place that posts `runnable` uses `timeHandler`, because otherwise the removal will not reach it.

The network callbacks all follow one pattern. The success branch reads the body, which probably consumes and closes it. The else branch, for an unsuccessful response, only sends a failure message to `mHandler` and never releases the response. That happens in the order detail fetch, the share-type fetch, the call that reports 10001 on failure, the lat/lng lookup, both close-order calls and the remind-order call. I'll close the response in each else branch before sending the message. Wrapping every callback in try/finally or try-with-resources would be more thorough, but it changes much more code. The leak is confined to these else branches, so a targeted close fixes it without reshaping the success paths.

For status "9", `cancelStatusView` currently always receives `true` as its first argument, and the second argument is the refund reason or "订单已取消" when the reason is empty. That first flag probably selects the auto-cancel/timeout presentation. Forcing it to `true` shows that presentation even when the customer gave a reason. I'll pass `TextUtils.isEmpty(item.getRefundReason())` instead, so the flag is true only when there is no reason. The fallback text stays "订单已取消". I'll update the comment so it describes the empty-reason case as the auto-cancel message. Before relying on this, I should confirm in `cancelStatusView` what the flag controls.

For edge cases, a null refund reason counts as empty through `TextUtils.isEmpty`, so it behaves like an empty string. Refreshes that arrive after the activity is destroyed still go through `mHandler`. That is outside this fix and may deserve its own look.

Tests should cover several things. Rendering the status twice should leave exactly one pending `runnable` on `timeHandler`, and destroying the activity should leave none. A status "9" order with a refund reason should pass `false` and show the reason. One with an empty or null reason should pass `true` and show "订单已取消". For each affected request, a mocked unsuccessful response should end up closed and should still trigger the matching failure message.